The view-binding class for the video language environment screen calls view-lookup helpers and a click-listener base through opaque names: `e.f`, `e.e`, and a `c_2` listener whose callback is `b`. Nobody can tell what these do without digging, and other binding classes in the project use different names for the same job, so the code is inconsistent and hard to maintain. The binder should use the standard ButterKnife internal helpers and debouncing listener, like the neighbouring binders. The same views must be bound with the same ids and messages, and clicks must still route to `btnClick`.

Right now the constructor of VideoLanguageEnvironmentActivity_ViewBinding fills twelve target fields through two helpers on a class called `e`. `e.f` takes a source view, an id, a description string and a class, and returns the typed view. `e.e` takes the same arguments minus the class and returns a plain View. Two click targets, btn_close and ll_read_container, are looked up with `e.e` and given an anonymous `c_2` whose `b(View)` forwards to `target.btnClick`. The names are unclear. Only the call shapes tell me what each helper is for.

The call shapes line up with ButterKnife's internal API. `e.f` matches `Utils.findRequiredViewAsType`, `e.e` matches `Utils.findRequiredView`, and `c_2` with its single abstract callback matches `DebouncingOnClickListener.doClick`. The sibling binders make this clearer. PrimarySchoolPlanDialog_ViewBinding and LearnCalendarActivity_ViewBinding use the same `c0` names and are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. Their `e.c` becomes `Utils.castView`. PhonemeActivity_ViewBinding uses yet another pair, `binding.ViewFinder` and `binding.DebouncingClickListener`, which already have readable method names but sit in a different package. So the fix is to point every binder at the one library API that really exists, not to invent readable wrappers of my own.

I could rename the `c0` classes in place to something descriptive and keep the local indirection. That would leave two parallel helper layers, `c0` and `binding`, both duplicating what the ButterKnife runtime on the classpath already provides; `butterknife.Unbinder` is imported here already. Going straight to `butterknife.internal` removes the duplication and makes this file look like every other binder. The cost is that these generated-style classes now depend on ButterKnife's internal package. The library's own generated code does the same, so I accept it.

Behaviour has to stay identical. Every id, field name and description string stays as it is, because the description strings end up in the exception thrown when a required view is missing. The cast class arguments stay the same. The two click listeners must still call `btnClick(p0)` and nothing else. Both the old and the new code check the listener's callback with `@Override`, so if `doClick` is misspelled or has the wrong signature, the compiler reports it. The fields `closeButtonView` and `readContainerView` are still assigned from the lookups, so unbind can still clear their listeners. I still need to check the unbind method further down this file. If it calls anything from `c0`, it needs the same treatment. The same goes for any `unbind` in the sibling files.

Other things have to change with this. The remaining binders that import `c0.*` or `binding.*` need the same conversion, or the project ends up with three styles. Once nothing references `c0.e`, `c0.c_2`, `binding.ViewFinder` or `binding.DebouncingClickListener`, those classes can probably be deleted. I should search the project before removing them, since non-binding code might use them too.

For tests, the build compiling is the first check. Beyond that, an instrumented or Robolectric test can inflate the activity and assert that all twelve fields are non-null and of the expected types. It should also click btn_close and ll_read_container and check that `btnClick` receives each view. A second click immediately after the first should be dropped by the debouncing listener. That test pins down that the old `c_2` and the library listener debounce the same way, which is the one semantic I am assuming rather than reading off the code.